The night-time screen's code, which handles the night row and the morning, alarm and fallback rows, is hard to read. Nearly every access to a view-binding field is wrapped in redundant casts, such as casting a nested row binding to ItemTimeRowBinding and then casting its timeText or container to TextView or FrameLayout, or casting alarmToggleIv to ImageView. The fields already have those types, so the casts only add noise and hide what each line does. The goal is to remove the unnecessary casts so the code reads plainly, with no change in behaviour. Other screens are being cleaned up in the same way.

Today the night-time activity reaches into its view binding through layers of casts. In updateAlarmViews, the text views for the morning, alarm and fallback rows are fetched by casting each nested layout to ItemTimeRowBinding and then casting timeText to TextView. The alarm row's container is cast to FrameLayout before its click listener is attached. The placeholder branch, which runs when AppSettings.E returns false, applies the same FrameLayout casts to all three containers, and it casts alarmToggleIv to ImageView to make it INVISIBLE. updateNightTimeView and updateSyncVisibility follow the same pattern, and so does the switch setup near the end, which casts morningNotificationSwitch and nightNotificationSwitch to SwitchMaterial.

No cast here converts anything. The generated binding probably declares morningTimeLayout, morningAlarmTimeLayout, morningFallbackTimeLayout and nightTimeLayout as ItemTimeRowBinding, with timeText as a TextView and container as a FrameLayout. It probably also declares alarmToggleIv as an ImageView and the two notification switches as SwitchMaterial. Before I rely on that, I still need to check the generated binding classes, because if any field is declared as a more general type, dropping its cast will fail to compile. Compilation catches that case directly, so the check carries little risk.

The plan is a mechanical cleanup. I drop each cast and call the method directly on the field, such as this.binding.morningAlarmTimeLayout.container.setVisibility(...). An alternative would be to pull the nested bindings into local variables once per method. That would also shorten the lines, but it changes the method bodies more than needed and would not match the pattern used in the other screens being cleaned up, so I keep field access inline. The local TextView variables that already exist, morningTextView, alarmTextView, fallbackTextView and nightText, stay in place; only their initialisers lose the casts.

I keep this pass narrow. I remove the SwitchMaterial cast on the setChecked calls but leave it on the neighbouring setOnCheckedChangeListener calls. Those casts are just as redundant, but this pass does not touch them, and leaving them does not change behaviour. After the edit, some imports such as FrameLayout, ImageView or ItemTimeRowBinding may no longer be used. Whether to remove them depends on whether anything else in the file still references them, and I need to check that before deleting any import.

Behaviour has to stay identical. The visibility rules stay as they are. When morningAlarmSync is true, which is its default, the alarm and fallback rows are VISIBLE and the plain morning row is GONE. Otherwise the reverse applies. In the placeholder branch the toggle image is INVISIBLE, not GONE, so it keeps its space in the layout. The click listener codes stay as they are: 0 for night, 1 for the alarm container, 2 for morning text and 3 for fallback text. The text sizes, the drawable padding of 28 and the placeholder strings are not touched. Other activities and the forecast observer are getting the same cleanup, so the work is spread across several files.

Since this is a no-op refactor, tests should confirm that the screen behaves exactly as before. In particular they should check container visibility in both morningAlarmSync states and in the placeholder path. They should also check that tapping each row fires the right listener code, and that both switches start in the checked state reported by AppSettings.isDayNotificationOn and isNightNotificationOn. A clean compile already proves most of what matters, since every removed cast either was redundant or would now fail to build.